The live-log writer no longer builds because the helpers it uses to close the zip stream quietly and to delete the source folder have moved. Zipping and cleanup should keep working as before. Java code also needs to read the writer's enabled flag and log file directly, and to see the upload file.

Today LiveLogWriter closes its zip output with IoUtils.closeQuietly and deletes the source with FileNameUtils.deleteRecursively from the fileutil package. IoUtils is now a small object that holds only zipFileInto, which walks a directory and writes each file under a prefix path, so closeQuietly is gone from it. I point the finally block at ByteCacheStore.closeQuietly and the deletion at FileUtils from the filewalk package. I keep the IoUtils import, since the zipping code probably calls zipFileInto, but I still need to check that call against the new signature. The order stays the same: the stream is closed in finally, then the source is deleted even if zipping threw, and the archive length is returned.

For Java callers I make enabled and logFile @JvmField so they become plain public fields. I make uploadFile public but leave it a normal Kotlin property, so Java reaches it through its getter and setter. I should check whether ByteCacheStore.closeQuietly accepts a null stream. A test should confirm that a directory is zipped with its nested paths, that the source is deleted even when zipping fails, and that the Java-facing members are reachable.